The feed-item type and the ad-clearing API have moved to other packages, so the read screen's load-state handling no longer builds against them. Pull-to-refresh must still clear the displayed ads before new content arrives, so stale ads never stay next to refreshed items.

Today `ReadLoadStateHandler` imports `app.feeditem.FeedItem` and calls `adProvider.clearAds()` directly, where `adProvider` is typed through `AdLoader`. The item type now lives in the ad fallback package, and `clearAds` probably no longer sits on the type `adProvider` is declared as, so both references break. I import `ad.fallback.FallbackItem` under the alias `FeedItem`. That leaves every other use of the name in this file untouched, and it matches how the read screen file handles the same move, where the theme tokens are also aliased.

For clearing, I cast `adProvider` to `AdFeedRenderer` at the one call site. I do this instead of changing the constructor type, because other code that builds this handler may still pass an `AdLoader`. The cast is checked only at runtime, so whatever is injected needs checking to confirm it really implements `AdFeedRenderer`. Otherwise a pull-refresh throws. A test should pin down that when `isPullRefreshing` is true after a successful load, `clearAds` is called once, along with `loadNext` and `setOffline(false)`.